When a device that only supports up/down/stop is placed on the home screen with the transparent style chosen, it still gets the opaque widget. Other device types honour the transparent option. Up/down/stop devices should get a transparent variant too, so widgets look consistent.

Today getWidgetLayoutId picks a layout in priority order: on/off, dimmer, up/down/stop, then bell. Each branch except up/down/stop looks at the transparent flag and picks either the "_t" layout or the plain one. The up/down/stop branch always returns R.layout.appwidget_device_updownstop, and the javadoc records that gap by saying that widget has no transparent variant. So the user's transparency choice is dropped silently for blinds and similar devices. The fix is to give that branch the same ternary the others use, pointing at an appwidget_device_updownstop_t layout, and to remove the sentence from the comment.

That layout resource has to exist. It probably needs the same view IDs as the opaque version, so whatever code fills the widget keeps working without a special case. I am leaving the priority order alone. I also leave alone the fact that the up/down and bell checks call getMethods() rather than the filtered methods. A widget test should put an up/down/stop-only device on the home screen in transparent mode and check that the transparent layout is inflated. It should also check that the non-transparent choice still gives the plain layout.